When someone picks a course from the course list on the first lead form, nothing happens and the course field stays empty. Picking a course should fill the form's course field with that course's name, the same as typing it, so the enquiry carries the chosen course.

Right now FragmentLeadFormOne only has static hooks for its form buttons, such as onLeadFormViewClick passing to onFormButtonClick. A course chosen in the course list reaches the CourseAdapter listener's onCourseSelected in CallbackDispatcher. That method body is empty, so the choice is lost. CourseModal is also empty, so there is no name to pass on yet. I give it a name field with a getter. I add a static hook on the fragment that writes courseModal.getName() into the et_course EditText. Then I call that hook from onCourseSelected, casting the target to FragmentLeadFormOne. A static entry taking the fragment fits the existing onLeadFormViewClick style. Setting the text on the EditText, rather than keeping separate state, means validation and submission read the course the same way they would a typed value.

There are edge cases. requireView() throws if the fragment has no view, so a selection arriving after the view is destroyed would crash. I assume the list only fires while the form is visible, but that still needs a look. A null name just clears the field. A test should check that selecting a course puts its name in et_course and replaces any text that was there.